The app store helper's private fields, AllApp and MineApp, are capitalised like class names. That breaks the m-prefix convention used for member fields elsewhere in the project, and it makes the lazily created AppStore instances easy to mistake for types. They should follow the project's naming convention.

GMAppStoreHelper is a singleton that holds two AppStore fields. It creates them lazily: getAllAppStore builds one with APPType.All the first time it is called, and getMineAppStore builds one with APPType.My. The fields are named AllApp and MineApp, and only mInstance follows the m prefix. I am renaming them to mAllApp and mMineApp. The other helpers get the same treatment, for example FriendObserver becoming mFriendObserver in FriendsHelper and ContactsObserver becoming mContactsObserver in GMContactsHelper.

Both fields are private, so the only references are inside this class. Nothing outside should need to change, and the public getters keep their names and their lazy-init behaviour. I am not changing the null checks or adding synchronisation, because that would change behaviour. This is a pure rename, so compiling the class is the main check. A test, if any, only needs to confirm that each getter returns the same non-null instance on repeated calls.